The drawing code decides behaviour from bare numbers. An image's type, its movestate and its masks' movestates are all compared against literals like 0 and 1, so a reader cannot tell what each branch means without chasing the parser or the comments. Every check should name what it tests, so the wallpaper rendering code is readable and safe to edit. Rendering must not change.

In ImageDraw, a type of 1 means the element shares the view's bitmap (context.db) instead of loading its own when context.db is not null. A movestate other than 0, on the image, its mask or its fontmask, means the draw step uses the saved px/py, pmx/pmy and pfx/pfy in place of the live coordinates. The same movestate check on fontmask appears again in drawMask. All of these compare against 0 or 1 directly. The meaning lives only in nearby comments, and the same codes are spread across Draw, AnimView, FramesDraw and the XML handler.

Named constants on Image already exist or are arriving: Type_BackGround for type 1 and Move_none for movestate 0. I'll switch these comparisons to them instead of adding local constants or converting to enums. Enums would ripple into the parser and into every field that is a byte or int. The constants must keep exactly the old values, or the background-sharing and saved-position logic silently changes, so I need to confirm that Type_BackGround is 1 and Move_none is 0. The other classes need the same treatment so that no literal codes remain. A check worth running: render a background element with and without context.db, and with a moving mask, and compare the drawing positions before and after. They should be identical.